On the find-password screen, leaving the activity while the verification-code countdown is still running leaves the countdown callbacks queued. When the server rejects a code request, the button resets, but the user is not told why. Callbacks should stop on exit, and the server's failure message should be shown.

In FindPwdActivity the verification countdown is driven by `runnable` posted on `handler`, and `handler2` also carries messages. The only place they are cleared is the failure branch of the code-request response. That branch re-enables `btnFindVertify`, removes `runnable`, and empties `handler2`. Nothing clears them when the activity is destroyed, so posted work can still fire against a dead activity and keeps it referenced. I'll override `onDestroy` to remove `runnable` from `handler` and call `removeCallbacksAndMessages(null)` on `handler2` before `super.onDestroy()`. This mirrors the cleanup the failure path already does. BindResultActivity gets the same `onDestroy` cleanup for its own `handler`/`runnable`.

The failure branch is also silent. I'll add `showToast(codeResp.msg)` there, after the handlers are cleared. That assumes `msg` carries a readable reason, which probably needs a check against the server's responses. A test should confirm that no countdown tick runs after the activity finishes, and that a rejected request shows the toast.